The promo-code prompt in the unauthorized profile screen builds its dialog through calls with unclear single-letter names, which makes it hard to tell what each call sets. Other dialogs across the app have the same problem. It should read as the standard dialog builder API, with unchanged behaviour.

Today `showPromoInput` creates an `AlertDialog.Builder` and then calls `b`, `a` and `c` in several overloads. From their arguments I read them as title, message, cancelable flag, two buttons and showing the dialog. Because the names are overloaded and unclear, no reader can tell which button slot "yes" fills. That slot matters for layout and styling. I am rewriting these calls with the named builder methods. I am not wrapping them in a helper, because the other dialogs in `CartFragment`, `PaymentActivity`, `LoginActivity` and `RegistrationActivity` get the same one-to-one rename.

I have to keep the mapping exact. The two-argument `b` with a string and a listener takes the "yes" action, which calls `presenter.onLoginClicked()`. That maps to `setNeutralButton`, not to positive. The `a` with a string and null is the "no" button, so it becomes `setNegativeButton`. `a(true)` maps to `setCancelable(true)` and the trailing `c()` becomes `show()`. The upper-cased labels stay as they are. A test should check that the dialog shows the promo title and message, that it can be cancelled, that "YES" triggers the login click on the presenter, and that "NO" just dismisses the dialog.